The comment screen, and the wealth screen next to it, call the list adapter, the comment bean, the string helper and the reply dialog through short names whose meaning is unclear, or through methods that don't match the APIs these classes actually expose. This makes the code hard to read and keeps it from building cleanly against those APIs. I want both screens to use the real, readable APIs, with no change in what users see when they like, unlike or reply to a comment.

Right now CommentFragment registers its child-click handler through `adapter.v1`, and it is unclear what that name stands for. The like toggle calls `data.isFabulous()` as a function and uses `setFabulous`/`setFabulousNum` setters. The reply hint comes from `StockUtils.getString`, and the dialog opens with `presenter.showDialog`. I'll move each call to the adapter's named API (`setOnItemChildClickListener`, to go with `addChildClickViewIds(R.id.ll_like, R.id.tv_reply)`) and to Kotlin property access on the bean (`isFabulous`, `fabulousNum`). I'll also use the string and dialog methods that the helper and the dialog actually expose. I'm not adding wrappers around the old names, because that would keep the unclear names alive.

The like logic has to stay the same. When `isFabulous == 0`, it shows the "+1" animation, sets the flag to 1 and increments the count. Otherwise it decrements the count with a floor at zero and clears the flag. The new state is still flipped locally and not read from the response. The reply path keeps its `presenter.isAdded` guard, so the shared dialog instance isn't shown twice. The hint is still "reply" plus the nickname, or "reply" plus an empty string when there is no nickname.

WealthFragment needs the same cleanup for its item and child click listeners and its child-click ids. Its confirm popup stores the quotation through a tag accessor pair, and `purchaseOption` reads that same tag back. I still need to check that the popup class provides the new accessor names. Tests should pin down three things. A like followed by an unlike returns to the original count. Unliking at zero stays at zero. A reply tap opens the dialog only when it isn't already added, and shows the expected hint.